Several Robolectric tests set a "from" date on a report or events screen by walking through the date-picker dialog step by step, with the same block copied into more than one test class. The copies should go, so that each test states its intent in one line, "start three days ago", and stays short and easy to read.

Right now eventsForTheChosenDaysComeFromTheServer in ActTerminalTest repeats a sequence that ActReportsTest also has. It clicks btnDateFrom, peeks the started intent, opens the dialog activity with Host.openStarted, and builds a Calendar set three days back. It then pushes that date into the DatePicker via updateDate, clicks btnOk, and hands the result back with Host.returnResult. Both copies do exactly this, so a change to the dialog's ids or flow means editing every copy. I'll move the sequence into Host as fromDaysAgo(activity, days), next to openStarted and returnResult, which the sequence already relies on, and call it with 3 here.

Host seems the right place rather than ActTerminalTest, because ActReportsTest needs the same helper and Host is already the shared test utility. Once the test no longer uses the DatePicker and Calendar imports, I'll drop them. Intent and shadowOf probably still have other uses in this file. The helper has to keep the same behaviour, taking today minus the given days through Calendar.add, so month boundaries stay correct. The assertion that imgBtnApply yields List.of(32) from Host.runServices should still pass unchanged.